The click listeners for the colour band pickers read the tapped item's position and the fragment's context through the short, unclear calls `e()` and `j()`. Nobody reading the code can tell what these return without chasing them down, and the comments even have to explain that `e()` gives the adapter position. I want these listeners, starting with the fifth-band tolerance picker, to use the standard, self-describing RecyclerView and Fragment calls instead. Behaviour must not change: the same colour lookup, swatch colour, tolerance value and Persian colour-name message for every tap.

Today the tolerance listener for the five-band screen runs the click effect, then switches on `screen.fragment.bandColors9.get(holder.e())`. Each case sets `swatch55` to the matching colour and sets `fifthBandTolerance` to a percent value: green 0.5, red 2, violet 0.1, blue 0.25, brown 1, gold 5, grey 0.05, silver 10. It then shows the colour name through `UiUtils.showMessage(screen.fragment.j(), ...)`. The logic works. The trouble is readability. `e()` on the view holder and `j()` on the fragment are opaque names. From context they are the adapter position and the fragment's context, and the companion listeners' comments describe `e()` that way.

The fix is to call `holder.getAdapterPosition()` and `screen.fragment.getContext()` directly. Both are the public, documented names, so the code explains itself. I could instead add small local helpers or keep `e()`/`j()` and comment them. Either would keep an extra indirection that adds nothing.

I need to check that `e()` really returns the same value as `getAdapterPosition()` and that `j()` returns the same as `getContext()`. Otherwise a silent behaviour change slips in. I should confirm this before swapping, not assume it. One edge case stays as it is: `getAdapterPosition()` can return NO_POSITION (-1) during layout changes, and `get(-1)` would throw. I am not adding a guard here, because that would be a behaviour change outside this rename. It is probably worth a separate look. The same holds for `getContext()` returning null when the fragment is detached. The switch itself and any unmatched hex are untouched: an unknown key still leaves the swatch and tolerance as they were.

The same pattern repeats in the sibling listeners. SurfaceColorPickerClickListener and ColorPickerClickListener read `bandColors4` and `bandColors3`. ColorBandClickListener reads `colorValues5` on `owner.calculator`. I will update all of them together so no caller of `e()`/`j()` remains in these listeners. Their comments that still say "from e()" should be reworded too. A test should tap each swatch position and assert the resulting swatch colour, the `fifthBandTolerance` value and the message text, so the mapping is pinned exactly as before.